The primary source screen no longer compiles against the shared code it depends on. Reading the auto-translate preference and building the share details both use forms that no longer match. The screen needs to build again without losing its current translate and share behaviour.

PrimarySourceViewModel seeds its UI state from savedStateHandle[SHOWING_ORIGINAL] and falls back to the negated auto-translate preference, but only when canTranslate is true. It currently reads isAutoTranslateEnabled as a property. It also fills SourceShareDetails with headline, url and ctaLink. Both shapes look stale: AppPreferences probably exposes isAutoTranslateEnabled() as a function now, and SourceShareDetails probably takes title, shareUrl and imageUrl. That would explain the broken build.

I keep the logic the same and only adapt the call sites. The title still falls back to displayName when request.title is blank. request.url becomes shareUrl. The empty string that went into ctaLink now goes into imageUrl, because the source has no image to share. That mapping is an assumption, so I should check what the share consumer does with an empty imageUrl. Other view models that use these APIs probably need the same kind of update, so I should look at them as well.

A test should pin down three things. With no saved state, the initial showing-original flag should be the negation of isAutoTranslateEnabled(). It should be forced to true when canTranslate is false. The share title should fall back to displayName when the request title is blank.